The ad image load callbacks in the Addition and Subtraction screens implement an interface with unclear, single-letter names (`b.h.b.l`, method `a()`). They should work with the Picasso image loader's callback contract instead, so ad images load through a standard, readable library.

Right now ImageLoadCallbackHolder implements `b.h.b.l` and overrides a method `a()` with an empty body. Beside it sits an `onSuccess` that flips the visibility of the layout, progress bar and text view. In AdditionActivity the image is fetched through an unclear `b.h.b.C.a(this).a(url).a(view, callback)` chain. I want that chain to become `Picasso.with(this).load(...).into(ivAdImage, callback)`. For that, the holder has to implement `com.squareup.picasso.Callback`, which declares `onSuccess()` and `onError()`. The empty `a()` matches the error slot, so I rename it to `onError()`, keep it empty, and leave `onSuccess` alone.

Picasso's callback declares only these two methods, so this is a rename and not a new behaviour. On failure the views stay as they are, the same as today. The same edit is needed in LoadCompleteCallback, SubstractLoadCallback and LayoutReadyCallback, and every call site needs a look so that it uses Picasso. A test should check that a successful load reveals the layout, and that an error leaves the spinner showing.